The login request helpers in the mobile input screen use parameter names that do not match what the values are. `requestLoginAbTest` and `requestMobileLogin` take the device uuid and fingerprint under names like `defaultUsernameKey`, `usernameKey` and `usernameKey1`. The login type arrives as `defaultUsernameKey` too. The lambda and the page-data request use bare `u` and `f`. Anyone reading or changing these calls has to trace the arguments to find out what is passed. The names should say what each value is, with no change in behaviour.

Today the fragment picks between two requests depending on `ConfigUtils.isLoginABTestEnabled()`. Both go through `ObservableUtils.observeWithDeviceIds`, which hands a pair of device identifiers to a callback. Judging by the surrounding names, that pair is probably the uuid and the fingerprint. The callbacks receive them under misleading names. In `requestLoginAbTest` they are called `defaultUsernameKey` and `usernameKey`. In `requestMobileLogin` the int login type is called `defaultUsernameKey`, and the two strings are `usernameKey` and `usernameKey1`. Nothing there relates to usernames. The inner `requestPageData` and the lambda use single letters. The code works, but the names hide what is being sent to `loginABTest`, `mobileLoginApply` and `getPageData`.

I'll rename in place. The int becomes `type`, which matches the local computed from `isSmsCodeType()`. The two strings become `uuid` and `fingerprint` everywhere, including the lambda in the ternary. The order of arguments at each API call must stay exactly as it is. That order is the only thing that matters at runtime, so renaming without reordering is the whole point. I could also wrap the pair in a small holder type, but that touches `ObservableUtils` and the API interfaces for no functional gain, so I'm keeping to renames.

Nothing else has to change. These are parameter names on methods inside this file, and method references like `this::requestPageData` resolve by method name and parameter types, not by parameter names. A test should confirm that `mobileLoginApply` still gets the type in its second position and the uuid and fingerprint last. The same goes for the last two arguments of `loginABTest` and `getPageData`, so that a later edit can't silently swap the two identifiers.